On the home screen, the Agrowon listing list is set up one way the first time data arrives and another way on every later load. The first load gets an auto-measuring linear layout, fixed size, nested scrolling off and a scroll to the top. Later loads get only a plain layout with nested scrolling off, so the list can size and scroll differently after a refresh. The list should behave the same on every load. The tutorial overlay should still appear only on the first setup. The two nearly identical setup paths also make the code harder to maintain.

Right now the success handler checks whether `adapterAgrowonApi_Listing` is null. If it is, it builds a `LinearLayoutManager` with `isAutoMeasureEnabled` set, calls `smoothScrollToPosition(0)`, turns off nested scrolling and sets `setHasFixedSize(true)`. It then calls `getFancyTutorial()`, creates the adapter with `mContext`, `arrayListAgrowonApi`, `itemClickPosition` and 124, and attaches it. The else branch makes a bare `LinearLayoutManager`, turns off nested scrolling and builds the same adapter. Both branches end by creating and attaching the adapter. The only differences are the recycler configuration and the tutorial call. Those configuration differences look accidental, and they are why later loads behave differently.

I'll keep one setup path for the layout manager and recycler flags, and the adapter creation, and run it on every load. Only the tutorial stays conditional. One ordering detail matters: the null check must be read into a local before the adapter field is reassigned. Otherwise the "first setup" condition is always false after assignment and the tutorial would never show. I could instead keep the branches and copy the full configuration into the else branch, but that keeps the duplication that caused the drift. I'm also leaving the adapter recreation as it is rather than switching to updating data in place, because that would change adapter behavior beyond this task. `smoothScrollToPosition(0)` still runs before the adapter is attached, as it does today, so it probably does little, but that is unchanged.

A test should load the listing twice. After the second load, the recycler should have an auto-measuring `LinearLayoutManager`, fixed size and nested scrolling disabled, matching the first load. `getFancyTutorial()` should be invoked only on the first load, and a fresh adapter should be attached each time.